The announcement group class carries comments that mostly repeat what the code already says plainly: a two-sentence class header, a note on the loader about file order, and one-liners on `running`, `secondsUntilNextRun` and `pick`. They make the file longer without adding information and could drift from the code. The comments should be cut to what a reader cannot see at a glance, with behaviour left as it is.

Each comment I am dropping restates its method body. `running()` is literally the "enabled" setting and not `paused`. `secondsUntilNextRun()` shows the -1 when `nextRun` is 0, the +999 that rounds up, and the clamp at 0. `pick()` returns null on an empty list and then walks the entries by `turn`. The loader iterates `groups.getKeys(false)`, so "one group per key in file order" adds nothing. I shorten the class header to one line saying that settings fall back to the group, then the defaults. I keep the loader note that an announcement without text is logged and left out, because that only shows up deep in the loop and matters to someone writing config. I am not converting the comments into constants or renaming methods, since the names already carry their meaning.

Nothing in the logic, signatures or the `synchronized` on `pick` changes. So there is no new edge case, and no test is needed for this file. The existing plugin tests should still cover group turns, reload and delivery. I am tidying that test class at the same time in the same spirit, probably with a small contains-helper in place of long assertTrue chains.